The vertical scale bar (BoradLineStand) that sits beside the fat line chart maps values over its full view height. The chart itself puts its X axis 18dp above the bottom to leave room for date labels. Because of that, the two drift apart: a given value lands at a different height on the bar than on the chart. The bar should use the same vertical scale as the chart, so the two line up.

Right now BrokenLineFat.onDraw sets axisY to getHeight() minus 18 * density, with the 18 written inline. BoradLineStand.onDraw passes the whole getHeight() into toY, so its zero baseline sits at the very bottom of the view while the chart's baseline sits 18dp higher. Every point on the bar is therefore off from the chart. I want one source for that offset, not a second hard-coded 18 in the stand view. So I'm adding a package-visible static AXIS_BOTTOM_DP to BrokenLineFat, using it in the chart's axisY, and subtracting AXIS_BOTTOM_DP * density from h in BoradLineStand.

An edge case is a view shorter than the offset. h would go to zero or below, so it probably needs a look. I'm assuming both views have equal heights and similar top handling. That is worth checking in the layout and in both toY implementations. A test should check that a value maps to the same y in both views, and that the chart's axisY is unchanged.